Every list screen's adapter has its own vocabulary for the same jobs. One uses setDataList and getDataList, another setData, another addAll for paging, and the selection helpers are named differently again. Each screen has to learn its adapter's quirks, and new screens cannot rely on one shape. I want all list adapters to share one API for replacing, appending and reading items, and one for click and checked callbacks. The textbook/grade-volume settings screen must move to it and behave exactly as now: grades are blocked until a textbook is chosen, and at most six can be picked.

The settings screen drives two adapters. materialAdapter lists textbooks, and gradeAdapter (a GradeVolumeAdapter) lists grade volumes. Both are filled with setDataList and read with getDataList. The activity registers itself on gradeAdapter through setOnItemClickListener, and the adapter calls back into onItemChanged(viewId). That callback bails out when materialAdapter has no data. It clears is_selected on the tapped grade if no textbook is selected yet, and clears it again when getSelectedCount() goes over 6, after a bounds check on viewId against the list size. showMaterial and showGradeVolumeList both replace the whole list.

The adapters are moving onto a shared base with replaceItems, addItems, getItems and getItem. Other screens are being converted the same way: the snow-bean list pages with replaceItems/addItems, the new subject screens build on BaseItemAdapter, and the publish screen's getSelectedClasses and setSelectedPosition become getCheckedEntities and setCheckedPosition. I could keep the old names as aliases on GradeVolumeAdapter. That would keep two vocabularies alive, so I am renaming the call sites here instead. setDataList becomes replaceItems, since all three calls are full replacements and not appends. getDataList becomes getItems.

The subtle part is the listener. In the shared base, setOnItemClickListener is a plain (view, position) click callback, as the subject screens use it. What this activity needs is the "a checkbox changed" notification that feeds onItemChanged, so it should register through setOnItemCheckedListener. I still need to confirm that GradeVolumeAdapter fires that callback with the position as viewId, because the revert logic indexes getItems() with it. I am keeping the null guard on materialAdapter.getItems() as it is. Whether the base can return null before the first load still needs a look, and the guard costs nothing. The bounds check before clearing the seventh selection also stays.

The other adapters and screens change along with this, and anything still calling the old names will fail to compile, which is a useful sweep. A test should pin down four things. Loading a material replaces both lists and restores the selected textbook. Ticking a grade with no textbook chosen leaves it unticked. Ticking a seventh grade shows the toast, clears that item, and leaves the selected ids and names at the six before it. A plain tap that is not a check change should not reach onItemChanged.